The list and detail adapters load their preview and cover images through a custom `ImageLoader3` helper instead of the Glide library. Covers in the multiclass list should load through Glide directly, the same way as in the other adapters.

Right now `MulticlassAdapter.convert`, in the branch where the add layout is hidden, calls `ImageLoader3.with(context).load(item.reSizeImg).into(...)` on the `imgCover` view. The other adapters (day recommend, set-success recommend, landing preview, popular recommend and the detail adapters) are being moved off the same wrapper. The call has the same shape as Glide's with/load/into chain, so I swap the receiver to `Glide`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader3` import. That is simpler than keeping the wrapper and pointing it at Glide internally, and it removes the dependency from each call site.

`reSizeImg` is probably a string URL, so `load` should resolve to Glide's String overload without a cast. `AppIconAdapter` needs an `as Any` cast, but this file does not. Whether `ImageLoader3` is still used anywhere once every adapter is switched needs a look. A test or manual check should confirm that the cover still appears when `clAdd` is hidden.